Several helper methods in MapPackageExport assign a freshly built value to a local variable and then return that variable on the very next line. This happens with geotransformations, coordinate systems and spatial reference conversions. Static analysis flags this as a "local variable immediately returned" smell, and the noise hides more useful warnings. I want these methods to return the expression directly, with no change to behaviour, exception handling, logging or return types. It is a readability cleanup, and other files in the project are getting the same treatment.

In MapPackageExport, the methods geoTransformationFromWkt-style parsing, geoTransformationFromEpsg, the geographic branch of the coordinate-system extraction, toSpatialReferenceSynWithWkt, and the EPSG-based spatial reference lookup all follow the same pattern. Each builds an object, such as an IGeoTransformationProxy, a cast from createGeoTransformation, a cast of sr to IGeographicCoordinateSystem, the result of toSpatialReferenceSyn(sr, true, ctx), or the results of createProjectedCoordinateSystem and createGeographicCoordinateSystem. It stores that object in a local named gt, gcs, pcs or geoSr, then returns it straight away. The locals serve no purpose. They aren't reused, logged or checked, so the code reads as if something was meant to happen in between.

The fix is to return each expression directly. I'm choosing this over annotating or suppressing the warning, because the variables add nothing. Their names also duplicate information the method's return type already gives. I must keep the exact expressions, including the explicit casts. The cast to IGeoTransformation on createGeoTransformation's result has to stay, because the factory's declared return type is probably broader. In the sr instanceof IGeographicCoordinateSystem branch, the cast must stay as well, so the value is still typed as the geographic system, although the method's declared return type may accept it either way.

Then there are the edge cases. Most of these returns sit inside try blocks whose catch clauses log and either rethrow or suppress, though toSpatialReferenceSynWithWkt has no try at all. Moving the expression into the return statement doesn't change where an exception comes from, because the call and the cast still run inside the same try. The nested fallback in the EPSG lookup is important here. If createProjectedCoordinateSystem fails, control still falls through to the geographic attempt, and a failure there is still swallowed silently, as the comment says. The order of evaluation stays the same, and nothing after the return is skipped that wasn't skipped before. After editing I'll check that the now-unused local type names don't leave any imports orphaned. IGeoTransformation, IProjectedCoordinateSystem and IGeographicCoordinateSystem are probably still used elsewhere in the file, but the compiler or IDE will confirm.

This is a pure refactor, so existing tests should be enough. If coverage is thin, a useful test would pin down a few behaviours. An EPSG code for a projected system should still give a projected coordinate system. A geographic-only code should still fall back to the geographic result. An invalid code or bad WKT should still log at warn under ELogCategory.MAP with ERROR_GEOTRANSFORMATION and behave as it did before. Other files are being cleaned up the same way, so I'll keep the style consistent with theirs.